The keyboard always shows QWERTY letters, or Korean jamo when the input language is Korean. Settings already offer a letters layout for portrait and another for landscape, where "1" means the phone keypad and "0" means QWERTY, but the keyboard ignores both. Users who pick the phone keypad for portrait still get QWERTY. The keyboard should honour the layout chosen for the current orientation. Landscape should keep its own choice. A change to the setting should show the next time the keyboard appears, without restarting the IME. Korean should keep its jamo layout whatever the setting says.

Right now makeKeyboards picks the letters layout from one thing only: whether mLanguageSwitcher reports "ko". It builds mQwerty from kbd_korean or kbd_qwerty and never looks at the layout_portrait and layout_landscape preferences. setKeyboardMode rebuilds only when mQwerty is null. So even once I read the preference, a user who changes it, or rotates between orientations set to different layouts, would keep seeing the stale layout.

I'll move the choice into a small helper. It returns kbd_korean for Korean first. Otherwise it reads the current Configuration orientation and takes layout_landscape in landscape, layout_portrait in any other orientation. It returns kbd_twelve_key when the stored string is "1" and kbd_qwerty for anything else, including the default "0". I'll keep the chosen resource id in a field. setKeyboardMode can then compare it with a fresh answer from the helper and rebuild only when they differ. I prefer this to rebuilding on every setKeyboardMode, because that would reparse three XML layouts on each field focus. I also prefer it to listening for preference changes, because the compare also catches rotation and a language switch to or from Korean for free. The cost is one SharedPreferences read per mode change, which is cheap.

A few edge cases. Korean must win over the keypad setting. An unset preference falls back to "0", so QWERTY, and any other unexpected value also lands on QWERTY. mLanguageSwitcher may be null, so I keep the null check. The symbols layouts don't depend on the setting; makeKeyboards still rebuilds them whenever the letters change, which is harmless. The keypad's keys carry several codes each, so the IME needs multi-tap handling in onKey. That belongs to the service, not the switcher.

A test should set layout_portrait to "1", show the keyboard, and type by multi-tap, checking that taps on one key cycle through its letters and that a pause or another key settles the letter. It should then switch to landscape, where layout_landscape is unset, and check that the keyboard goes back to QWERTY.